The coupon chooser dialog passes its list adapter a hard-coded number, 76, as the data-binding variable id. These numbers shift whenever binding variables are added or renamed, so items can silently stop binding. The adapter should reference the coupon variable symbolically, so it survives regeneration.

Right now CouponChooseDialog builds its BaseRecyclerAdapter for item_coupon_choose with the literal 76, and a comment calls it the data-binding variable id. That value is whatever the generated binding-resource class happened to assign to the coupon variable at one point. The ids are regenerated across all layouts, so adding a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.coupon. The compiler then ties the id to the variable name and fails loudly if no layout declares it.

Other adapters have the same pattern: ExpressDetailsActivity, IntegralDetailFragment, MyCollectFragment and more. I am converting them in the same sweep so no literals remain. I still need to check that item_coupon_choose declares a variable named coupon, and the stale comment about 76 should go too. A quick check is that the chooser rows still show each coupon's fields after a clean build.